In CommonContactsArgsFunction, the modifier argument for mode 0 is typed as the unclear g1.q_2. Neither the constructor nor the cast in invoke says that the value is a Compose Modifier. Callers and readers should see the real Compose type, matching how the neighbouring contacts lambdas are being cleaned up, so the code is easier to follow and harder to misuse.

Right now the mode 0 constructor takes its second value as g1.q_2 and stores it in secondValue. The Javadoc says the same. In invoke, case 0 casts secondValue back to g1.q_2 and passes it as the modifier to CommonContactsKt.recomposeSubscriptionDetails. That value is really androidx.compose.ui.Modifier. Other classes in this area are moving from g1.q_2 to Modifier in the same pass, among them TwoArgAction, DateTimePickerComposableLambda, AddContactsAction and CommonContactsLambda. Leaving this class on the old name would keep two names for one type.

I am making a type-only change: the constructor parameter, the Javadoc and the cast in case 0 all become androidx.compose.ui.Modifier. secondValue stays an untyped field, because other modes presumably reuse it for other types, so I will not narrow the field. I use the fully qualified name rather than an import, which matches the qualified style already used for Composer in this file. recomposeSubscriptionDetails probably needs to accept Modifier as well, and I still need to check that. All callers that build mode 0 must now pass a Modifier. A compile of the module, plus a test that mode 0 passes the same modifier instance through to the composable, would cover this.